The liveness test and the main FaceApi tests each repeat the same steps to bring FaceApi into a state where detection can run. That copy-paste is already drifting between the two files. I want one shared setup that both test classes use, so future tests stay consistent.

Right now `livenessOfADetectedFace` takes the `FaceApi` singleton and sets the Android id to "a1b2c3". It calls `init` with a `TestSupport.Callback`, awaits it, then sets `isInitOk` through `ReflectionHelpers`. `FaceApiTest.initBehindLicence` does the same against `mFaceApi`, except it sets the Android id in `setUp`. I'll move the whole sequence into a static helper in `TestSupport`, `faceApiBehindLicence(Context)`, which returns the instance. The liveness test can then write `FaceApi faceApi = TestSupport.faceApiBehindLicence(mContext)`.

`FaceApiTest` keeps its own private method, because it also sets the max face number and the minimum face size. I'm assuming `mFaceApi` holds the same singleton, so it can ignore the return value. Setting the Android id a second time writes the same value, so it should be harmless. Once this is done, `FaceLiveApiTest` no longer needs the `ReflectionHelpers` import. I still need to check whether `FaceApiTest` uses it anywhere else. `TestSupport` gains that import and `java.util.Arrays`, so its `Arrays.fill` calls can drop the fully qualified name. The tests should behave exactly as before. The liveness test still sets the minimum face size to 100×100 and runs `detectByRGB24` on `frameWithFace(80)`, and it should assert what it did before.